In the diagnostic test where the device has no internet connection, the report check passes even when the "cf_lat" or "trace" rows are missing from "resultats". The test should fail if either row is absent, not just when its colour is wrong.

Right now the test takes the first report from escenari.servidors.gestor.informes and loops over its "resultats" array. It only asserts on "color" when a row's "id" happens to be "cf_lat" (expecting "vermell") or "trace" (expecting "verd"). If the report has no such row, no assertion ever runs and the test passes. It also calls getJSONArray("resultats") on every pass, which adds noise.

I'll look up each row by id with a small helper that takes the report and the id and returns the matching JSONObject. Then I'll assert on its colour directly. The important part is that the helper fails, or throws, when no row matches, and that is what the test must pin down. Other tests in this class that check report rows could probably use the same helper, so they need a look. The verdict text check stays as it is.